The timed buffer and its queue are built on unnamed base types like z1.h_2 and calls like d(4) and the field l. This makes the ordering rules hard to read and check. They should sit on the media3 subtitle decoder input buffer and interface, with the same ordering behaviour.

TimedBuffer extends the opaque z1.h_2. Its compareTo puts buffers carrying flag 4 after all others, then orders by the time field l, then by arrival order. I want it to extend SubtitleInputBuffer, so flag 4 becomes isEndOfStream() and l becomes timeUs. The ordering logic stays as it is, and only the names it reads change. The base constructor takes no argument, so the int parameter is no longer passed up. It is probably safe to drop, but callers still pass 1, so I keep the signature.

The queue has to move in step: it implements SubtitleDecoder, queueInputBuffer uses the same isEndOfStream and timeUs checks, and pendingBuffers becomes a PriorityQueue that actually uses compareTo. A test should pin down three things. End-of-stream buffers sort last. Equal timeUs values fall back to order. compareTo returns 0 only when both time and order match.